In the photo picker, scheme and material pages have two problems. After the phone is turned, each tab should still list its own kind of schemes, but it can show another tab's. Also, a kind with more schemes than one page should list them all when scrolled to the end, but loading stops early.

PhotoChoosePageMy2DFragment gets item_pos only through its constructor, and nothing saves it. When the system re-creates the page after the phone turns, the field probably comes back as the default, so the tab asks for the wrong kind of scheme. I will put item_pos into an arguments Bundle in the constructor and read it back in onCreate, because arguments survive re-creation. I am keeping the constructor as it is, not adding a newInstance factory, since the callers use it. SceneFragment and AIMaterialFragment need the same fix. AIMaterialFragment also has to keep category_id.

The load-more check compares adapter.getData().size() with total. That size counts header rows and image rows together, but total counts scenes. So the list can reach total too early, and loadMoreEnd is called before every scene has loaded. I will compare only the rows where isHeader is set. Tests should check that a turned screen still shows the same first scene title in a tab. They should also check that six extra schemes, beyond one page of five, all appear after scrolling to the end.